The TV sign-in handler no longer fits the request-handling and account code around it. It still takes an untyped request and casts it, returns an untyped result, and calls post-sign-in steps and a dispatcher location that the account and error code no longer offer. So the TV code-polling sign-in does not build alongside the typed e-mail, Google and registration flows. The handler should accept an auto-connect request and return a typed auth result like the other handlers. It should keep the same polling and post-sign-in behaviour and report failures the same way the others do.

Right now `TvAuthInteractor` extends a bare `RequestHandler`. Its `handle(request: Request2): Any?` casts the request to `AutoConnectRequest?` and passes it to `pollForToken`. That method awaits `deviceAuthTokenTvInteractor.sendAsync(AutoConnectRequest())`, then reads the first value from `accountGateway.codeFlow()`. It returns `error()` when the code is null or empty, and it exchanges the code and retries every 10 seconds. At the end it maps an `ErrorResult` to `errorResult(errors)`. On success it saves the token, joins that save, launches five follow-up jobs (`checkPending`, `fetchSession`, `pollUser`, `requestCode`, `completeAuth`) inside `coroutineScope`, and returns `createResult(AuthFailure())`.

Almost none of that matches its neighbours any more. `AccountRepository`, which this class delegates to, now declares `storeTokens`, `runStartupTasks`, `loadUser`, `checkTrial`, `loadSubscriptions`, `applyCloaking` and `loadDefaultSettings`. `RequestHandler` is generic over request and result type, and `LoginUseCase` is now `RequestHandler<AutoConnectRequest, AuthFailure>` with a typed `handle`. The sibling handlers report problems through `failure(...)`, and `ErrorDispatcher` lives in the `errors` package. So this file needs the same treatment. It becomes `RequestHandler<AutoConnectRequest, AuthFailure>` and overrides `handle(request: AutoConnectRequest): AppResult<AuthFailure>`, which drops the cast. It imports `AppResult` and the dispatcher from its new package. It calls the login use case through `execute(...)`, which I take to be the renamed async entry, and still awaits it. The two early exits become `failure(emptyList())`, and the error branch becomes `failure(authTvV3Response.errors)`.

For the success branch I keep the existing shape. The token is stored and joined first, then the other jobs are launched, now named `checkTrial`, `runStartupTasks`, `loadUser`, `loadDefaultSettings` and `applyCloaking`, and the comments are updated to match. There is a new `completeSignIn` extension that the other flows use. It could replace this block, but it also launches `loadSubscriptions`, which this flow has never called. Whether the TV flow should switch to it, or at least load subscriptions, still needs a look. I keep this pass a mechanical rename and retype rather than quietly changing what runs after a TV sign-in.

There are a few edge cases to keep in mind. `pollForToken` still takes a nullable request, although `handle` now only passes a non-null one. The first code check uses `isNullOrEmpty`, while the check inside the retry loop only tests for null, so an empty string there still goes to `exchangeCode`. The lines I touch leave that mismatch as it is, and it probably deserves a follow-up. `lastJob` is the `applyCloaking` job, and it has already finished when `coroutineScope` returns, so the later `join` is harmless. Callers that passed a `Request2` or read `Any?` probably need updating too.

Tests should pin down several things. The login use case is awaited before `codeFlow` is read. An empty first code yields a failure with no errors. A null code inside the loop yields the same. An `ErrorResult` exchange passes its errors through `failure`. On success, `storeTokens` finishes before any of the five follow-up jobs starts, all five run before `handle` returns, and the result carries `AuthFailure`.